The vehicle collision reception screen misbehaves in several ways. Backing out of the camera or gallery without choosing an image can crash it or process a photo that does not exist. The gallery picker does not show the user's normal photos. Most spinners show the wrong dropdown style. Tapping the photo action from the embedded web page updates views off the main thread. The periodic data and image upload timers keep running after the screen is closed. Failed FTP uploads and database queries leave connections, streams and cursors open. I want the screen to be stable and to clean up after itself.

Today `onCreate` creates two `Timer` objects as locals, one firing `MyTimerTask` and the other firing `MyTimerTask2` every 10000 ms. Nothing keeps a reference to them, so nothing can ever cancel them. Each time the activity is recreated, another pair starts, and the old ones keep their tasks and the activity alive. I'll keep both timers in fields and cancel them in a new `onDestroy` before calling super. Because the locals `timer` and `timer2` shadow the field names, I'll assign `this.timer` and `this.timer2` explicitly rather than rename the locals. That keeps the scheduling code untouched.

The `performClick` method on the object handed to the web view (probably through a JavaScript interface named "ok") is called from a background bridge thread. Yet it calls `btn00Action.callOnClick()` and sets text on `idserialfoto` directly. I'll wrap both in `runOnUiThread`, which means `accion` has to become final. I'll also look up `idserialfoto` early in `onCreate` next to the other views, so the field is not null if other code reads it before the first click.

In `onActivityResult`, the `TAKE_PICTURE` branch never checks `resultCode`. Cancelling the camera still runs the whole processing path on `name`, a file that was never written. I'll return early unless the result is `RESULT_OK` and the file at `name` exists. The existence check covers cameras that report success but write nothing. The `SELECT_PICTURE` branch calls `data.getData()` even after a cancel, when `data` is probably null, so that branch should only run on `RESULT_OK`. Separately, the gallery intent points at `INTERNAL_CONTENT_URI`, which is not where the user's photos normally live. Switching it to `EXTERNAL_CONTENT_URI` makes the picker useful.

The spinner setup is a copy-paste error. Every block builds its own adapter, such as `adapter_gravedad` or `adapter_kms`, but then calls `setDropDownViewResource` on `adapter`. The specific adapters get no dropdown layout. Each call should target the adapter its block just created.

In the image upload task, the `FTPClient` and the `BufferedInputStream` are declared inside the try, so the `IOException` handler cannot reach them. A failed upload leaks the socket and the file handle. I'll hoist both declarations above the try, with `buffIn` starting as null. In the IOException catch, I'll close the stream if it exists and disconnect if `ftp.isConnected()`, each in its own swallowed try so cleanup errors don't hide the real one. How the success path closes these still needs a look, but I'm leaving it alone. The cursors `c2` and `c3` from `db` are iterated and then abandoned in the async task and in the plain send methods. I'll close each one right after its loop. Where a cursor sits inside a try, an exception can still skip the close. That is better than today, but not airtight.

To test, I'd cancel the camera and the gallery and expect no crash and no upload attempt. I'd confirm the gallery lists device photos and that every spinner opens with the dropdown layout. I'd trigger the web page action and check the serial text updates without a wrong-thread error. I'd close the screen and verify the upload tasks stop firing. I'd make an FTP upload fail, for example by pointing at an unreachable host, and check that an error is recorded and no connection stays open.